A thrown tomahawk always renders with the standard tomahawk icon, even when a different tomahawk item, such as the heavy axe, was thrown. Each thrown tomahawk should render with the icon of the item that was actually thrown, so players can tell them apart.

Today ACRenderIcon.a asks the subclass for its item through a no-argument item() and draws that item's icon. ACRenderTomahawk answers with the fixed mod_acraft.tomahawk, so the entity being drawn is never looked at. The fix is to pass the entity into item(mp entity). ACRenderTomahawk can then cast to ACEntityTomahawk and return its item field. The other option would be a separate renderer for each tomahawk variant, but that scales badly, and the entity already records what was thrown. Every other ACRenderIcon subclass has to take the new parameter and can ignore it.

The edge case is the cast. The existing ThrownTest loop calls d.a(null, ...) on each renderer. With a null entity, the tomahawk renderer would throw a NullPointerException when it reads .item from the null cast. So the loop should hand it a real ACEntityTomahawk(w), which probably defaults its item to the plain tomahawk. The test should also build an ACEntityTomahawk from heavyAxe and assert that the drawn icon is heavyAxe's icon.